The singleton field in Facade4Share is called isendSendUtil, which reads like a leftover from some other class and tells a reader nothing. Rename it so that getInstance() clearly returns the shared instance, with no change in behaviour.

Facade4Share keeps a private static field, isendSendUtil, that holds its lazily created singleton. getInstance() checks it for null, constructs a Facade4Share if needed, and returns it. The name is unclear and has nothing to do with the facade's role of routing login, logout and sending to the per-ShareType helpers. That makes the singleton pattern harder to spot. Similar cleanups are renaming confusing identifiers across the project, such as getStyleableId2 and adapter2, so this fits in with them.

I'm renaming the field to instance, the conventional name, and touching only its declaration and the three uses in getInstance(). The field is private, so no other code can depend on the name. Still, I'll search the rest of this class for any other reference before compiling. The lazy initialization and its lack of synchronization stay exactly as they are, because this is a pure rename. No new test is needed. Compiling proves there are no dangling references, and any existing check that repeated getInstance() calls return the same object should still pass.